The new desktop weather on the clock widget needs to read the current theme (for its icons and look), but the theme helper only exposes the label font. Weather code, and code that may run before the launcher app state is ready, needs a way to get the active theme pack.

Today ThemeHelper is a lazily created singleton whose visible job is the theme's label typeface. It reaches the theme through ThemeFactory using the context held by LauncherAppState. The desktop weather view being added under the clock probably wants themed weather icons, so it needs the theme pack itself, not just a font. I am adding getTheme() on the helper so callers don't each repeat the ThemeFactory lookup.

Relying only on LauncherAppState.getInstance().getContext() ties theme access to that singleton being set up. I add a static init(Context) that stores the application context, never an activity, so nothing is leaked. getTheme() uses the stored context when present and otherwise falls back to LauncherAppState. That keeps existing callers working. Where init should be called, probably at application start, still needs a look. A test should check that getTheme() returns the selected theme package's pack, or the built-in one when none is selected, both with and without init.